After deleting a project, the Undo bar can appear underneath the customise tab's floating add button, and that button covers the Undo action. Users then cannot easily take back an accidental delete. The Undo action should stay clear of the button and remain tappable.

Right now `ProjectSnackbarController` shows the indefinite undo bar through `SnackbarsKt.showIndefiniteActionSnackbar$default`. It passes only `anchor`, leaves the second argument null and lets its default apply, so the bar has no view to sit above. On the customise tab, `add_customization_in_context_button` floats over the bottom of the screen and covers the Undo action. Moving the button would affect every tab, and the snackbar helper already accepts a view to sit above, so I pass it that view. I look the button up through `anchor.getRootView().findViewById` because this controller has no direct reference to it.

The button only exists on some screens and may be hidden. I pass it only when it is non-null and `isShown()`, and otherwise pass null, which keeps the current placement. Because the second argument is now supplied, the default mask has to drop that parameter's bit, so 9 becomes 8. The editor screen test should check that the snackbar action's on-screen bounds do not intersect the add button's bounds, and that tapping Undo still restores the project.